The merchant tests need to drive the shared option-picker screen, where a screen opens a list of choices for a result and the user taps one. Today every test would have to open that picker, tap a row and hand the result back itself. We want one test step for "the user chooses row N" so that filter and sort tests stay short and read like user actions.

The Ui test helper already has open, which follows an activity started for a result and captures the starting Intent, and giveBack, which feeds the finished activity's result code and Intent back to the caller and then idles. Picking an option in CommonSelectViewActivity is just these two steps with a click in between. Its rows are probably child views of R.id.layout_content, each with its own click listener, so I click the child at the requested index. I do not use a ListView item click, because that layout is a plain ViewGroup.

I am adding choose(caller, row), which opens the select activity, clicks the row and gives the result back. This needs imports for CommonSelectViewActivity and the app's R class. A row index past the end gives a null child and a NullPointerException. That is acceptable in a test, since it fails loudly. The merchant filter tests should pin down that the chosen value reaches the caller and changes the request it sends next.